A replay's backward jump in the card player has nothing that pins down how far it goes, or that it never goes before the start. Press backward near the beginning and the seek could end up negative. The wanted behaviour is a ten-second step back that stops at zero, so replays near their start behave sensibly.

The card player's view model already turns player state into the play button type, and REPLAY asks for a replay. For the replay's backward jump, I want the contract to be stated in the class doc and held by a test. The jump goes ten seconds back from the current position and is clamped at the start, so it never produces a negative seek. Clamping at zero is the natural choice: a negative position has no meaning for the player, and rejecting the jump would feel broken to someone pressing back three seconds into a replay.

The test drives onReplaySeekBackward with a position and an empty int array. That array's role is unclear to me, so I will still need to check what it does. The test then reads seekMillisValue. From 65,000 ms the expected seek is 55,000. From 3,000 ms it is 0, which covers the clamp. The existing FULL view-type helper builds the view model, as the other tests here do.